When a profile with several compounds is replaced almost at once by an empty profile, the summed spectrum line does not always go back to zero. A worker that was still summing the earlier compounds writes its result into the buffer after the buffer has already been cleared, so a stale curve stays on screen with nothing in the profile. The sum line has to reflect the current profile only: once the buffer is cleared, work computed for the earlier state must not show up in it. The graphics thread and the workers also must not corrupt each other's writes.

In SpectrumModel the summed line lives in `buffer`. One path clears `targetValues` and `currentValues` and fills the samples with zero. Another path rebuilds the array, reusing it when the point count of the `FourierSpectrum` matches and otherwise setting a new one, and then queues lineshapes for every compound in the metaprofile. The delta path collects `previous` and `next` bumps and returns a Runnable that runs later. That Runnable subtracts the old shapes through `CompositeCurve.accumulate(samples, true)` and adds the new ones with `false`. It writes straight into `buffer.getSamples()`, and nothing ties it to the state of the buffer when it was built.

That is the cause. If a two-compound profile is set and an empty one follows at once, the worker's Runnable can run after the zeroing. Its subtraction of `previous` then acts on bumps that are no longer in the buffer, and its additions of `next` add shapes that should not be there. The line ends up nonzero although the profile is empty. Separately, the graphics thread and the workers may run these accumulations over the same array at the same moment, and the read-modify-write sums could interleave.

I plan to count zeroings in a field. Both the clearing path and the rebuild path will increment it. The delta builder captures the count when it builds its Runnable, and the Runnable drops itself if the count has changed by the time it runs. Every write to the samples (the fill, the `setSamples`, the increment, and the accumulate pair) goes under `synchronized (buffer)`, so a delta applies as one unit and never overlaps a zeroing. I considered tracking and cancelling pending Runnables instead. That means keeping handles to whatever executes them and still racing against one that has already started. A generation check inside the same lock as the write is smaller and has no such window.

A few edge cases matter. In the rebuild path the array may be replaced, and the Runnable reads `buffer.getSamples()` inside the lock, so it never writes into a detached array. A stale Runnable is dropped in any case. Dropping is correct there, because the rebuild queues fresh lineshapes for every compound and does not rely on old deltas. The count is captured in the delta builder outside the lock. I still need to check which thread calls that builder and which thread zeroes, to be sure the captured value is current.

The test should launch the window with a stored document. It sets a profile with two library compounds and waits until both have index sets. Then, in one EDT step, it sets that profile again and then an empty profile. After a pause, every sample of `getSpectrumModel().getBuffer()` must be exactly zero. At the end it clears the dirty flag so closing the window does not prompt.